In the routine in HttpManager that downloads the ID-card background images into the app's external "images" folder, the local variables holding the target files have misleading names. The back-side image sits in a variable named as if it were the front, and the others are called things like id9Bef1, bef2 and bef3, so it is easy to mix them up when reading the delete-on-failure logic or the callbacks. Please rename them so each name says which image it refers to. Behaviour must stay exactly the same: same files, same URLs, same logging and cleanup.

Right now the code builds four File objects under context.getExternalFilesDir("images"), one each for id_back_bg.9.png, id_bef_bg.9.png, ga_back.png and tw_back.png. Each is downloaded with downloadlFile only when it does not already exist. For the first two, the callback logs success or failure, and on failure it deletes any partial file. The last two hand off to GaBackDownloadCallback and TwBackDownloadCallback. The logic is fine, but the names are not. The path for id_back_bg is stored in idFrontBg9Path and its File in id9Bef. The id_bef_bg file is id9Bef1, and the ga and tw files are bef2 and bef3. So a reader sees "Bef"/"Front" names holding the back image and can't tell the files apart.

The cause is just naming, so the fix is a rename only. I'll name each File variable after the image it points to: idBackBgFile, idBefBgFile, gaBackFile and twBackFile. The first path string becomes idBackBgPath to match. I'm choosing to touch only the worst offenders. The other path strings, idBef9BgPath, HgBackBgPath and TwBackBgPath, are at least tied to the right image. HgBackBgPath does have an odd prefix and capitalisation, but renaming every local in one go would widen the change for little gain. I could also fold the four near-identical blocks into a loop or helper, since the code clearly repeats itself. I'm not doing that here. It would change structure and error-handling shape, and the request is for a readable, behaviour-neutral change.

Each rename has to cover every use inside its block: the exists() check, the absolutePath passed to downloadlFile, and the references inside the lambda. That means the exists()/delete() pair on failure and the File passed into GaBackDownloadCallback and TwBackDownloadCallback. Missing one inside a lambda would either fail to compile or, worse, capture the wrong file if a similarly named variable were still in scope. So I'll make sure no old name survives. The string literals for filenames, URLs and log messages stay untouched. The comments about download-only-if-missing and removing partial files still apply as written.

There are no edge cases in behaviour, because nothing executes differently. The variables are all locals, so no other file needs to change. I should still search the project to confirm none of these names is referenced by reflection or appears elsewhere, though as locals that is very unlikely.

A test isn't strictly needed for a rename. If one exists or is added, it should pin down that each of the four files is requested only when missing, and that each goes to its own path and URL. It should also check that a failed download of id_back_bg or id_bef_bg removes that same file and not a sibling.